In the simulated device used by the Robolectric tests, an app can show an overlay window even when the overlay permission has not been granted. A real phone refuses such a window. Because of this, tests can pass for code that never asks for the permission, and the path where permission is missing goes untested. The simulation should refuse overlay windows without the permission, the same way Android does.

Right now the Overlays part tracks the permission through ShadowSettings and reports which overlay windows were shown. The window manager used in the tests accepts any addView call, so a window of type TYPE_APPLICATION_OVERLAY appears whether or not Settings.canDrawOverlays is true. The fix belongs at the point where windows get added. A check in each screen's code would only repeat what the app already does, and it would hide the very bug the tests should catch. So I'll shadow WindowManagerImpl with a subclass of ShadowWindowManagerImpl and override addView. When the type is the overlay type and the view's context cannot draw overlays, it throws WindowManager.BadTokenException with a permission-denied message, as a device does. Every other window type is passed to super unchanged. I also need to update the class comment.

The shadow only takes effect if it is registered. The Start runner's @Config shadows list needs Overlays.OverlayWindows. The existing crosshair test in FloatingScreensTest now has to grant the permission first through ShadowSettings.setCanDrawOverlays. A new test should check the path without permission: the switch stays off, no overlay is shown, a hint toast appears, and the permission screen is started with ACTION_MANAGE_OVERLAY_PERMISSION. Other runners and tests that add overlays probably also need a look.